On the health history screen, fast repeated taps on delete can fire several delete requests before the first one returns. When the responses arrive, the code removes items using a stale position, which can remove the wrong entry or crash with an index error. The screen also remembers "list is empty" forever, so after records come back the back button still jumps to the entry page. And image loading resumes on every scroll event, which defeats the pause during flinging. Delete should act once until it finishes or fails, the empty state should follow the list, and images should resume only when scrolling stops.

Right now the delete branch of the item listener calls requestDelete() and stores removePosition every time it is tapped. The HttpRequestMessage handler then uses removePosition to drop the item, and the existing comment already warns that an out-of-range value throws IndexOutOfBoundsException. Two taps before a response arrives mean two requests and two removals keyed to whatever position was last set. I'll add a deletePending boolean. When it is already true, the delete tap returns early. Otherwise it is set to true before requestDelete(). Both exits clear it: the HttpRequestMessage branch on success and showErrorInfo on failure. Without the failure path, one network error would block deletes for good. Disabling the button in the adapter would also work, but adapter rebinds would probably reset it. A flag in the activity sits next to removePosition and is simpler.

emptyFlag is set to 1 in bindItemActions when dataList is empty, and nothing sets it back. After an empty load followed by a non-empty one, back still goes to the entry page. An else branch that sets it to 0 makes it follow the list on every bind. The field comment should say it comes from the current size of the list.

For Glide, onScrolled calls resumeRequests on every scroll delta. Meanwhile onScrollStateChanged pauses whenever the state is nonzero. So the pause is undone almost at once. I'll move resume into the idle branch of onScrollStateChanged (state 0) and leave onScrolled as a bare super call.

Tests should pin down four things. A double tap on delete sends one request. A failed delete still lets a later delete go through. Loading records after an empty result makes back behave normally. Images load once a fling settles.